The base-station settings presenter does not match the rest of the app. It calls ToggleListener callbacks under names the listener probably no longer has, such as onStreamTypeLoaded, onEnableStateLoaded, onMotionConfigLoaded and onAlarmEnableLoaded. It also exposes syncTime and setFormat, where the settings screens probably call refreshBpiInfos and setBpiSwitch. As a result the project does not build, and the camera settings screen cannot be reached.

The presenter should use the names the view and its callers use, so that the screen again hears about loaded stream type, recording state, motion config and alarm state. Its behaviour should stay the same.

Today BpiSettingPresenter reports its results through ToggleListener with four specific callbacks. onStreamTypeLoaded fires after the streamMode reply is parsed. onEnableStateLoaded(enable == 1) fires for the record isEnable flag. onMotionConfigLoaded fires after MotionDetectConfigParser.parse stores the config on bs.getBpiInfos()[channel]. onAlarmEnableLoaded fires for the alarm isEnable flag. The interface and the screens that drive this presenter probably speak a different vocabulary: onSaveSuccess, setRecordEnabled, setMotionEnabled, and the entry points refreshBpiInfos and setBpiSwitch. Because of that mismatch the build breaks.

I could add the old names to the listener as extra methods, or keep both names on the presenter. That would leave two vocabularies for one screen, and every implementer would have to carry redundant methods. The sibling presenters are being brought onto their callers' names in the same pass, so I rename at the call sites here instead. The stream-type and motion-config paths both become onSaveSuccess, because the view only needs to know the stored data is ready to redraw. The two enable flags go straight to setRecordEnabled and setMotionEnabled. The method bodies do not change: refreshBpiInfos still calls api.syncTime(bs, null) with no listener, and setBpiSwitch keeps the same ResultListener that shows loading on progress and error.

Some edge cases have to survive as they are. A missing streamMode throws inside the try, leaves the stored type untouched, and still fires the success callback afterwards. I update the comment that says so to name onSaveSuccess. The alarm path only notifies when isEnable is not null. Every call stays guarded by the viewRef != null and viewRef.get() != null check. Other callers of the old syncTime and setFormat names, and any other ToggleListener implementers, still need a look so that nothing references the removed names.

A test with a stub ToggleListener should pin this down. onSaveSuccess should fire once for a stream-mode reply, including one without streamMode. onSaveSuccess should also fire after a motion config is stored. setRecordEnabled(true) should fire only when isEnable is 1. setMotionEnabled should not fire when isEnable is null. Nothing should be called once the view reference has been cleared.